The emoticon adapter inflates its item views through unclear one-letter data-binding calls (`e.a(...)`, `binding.d()`) instead of the standard data-binding API. This makes the code hard to read and out of step with the rest of the project. The adapter should use the normal, readable data-binding entry points.

Right now `createViewHolder` in `EmoticonAdapter` imports `android.databinding.e` and calls `e.a(LayoutInflater.from(context), R.layout.emoticon_item, parent, false)`, casting the result to `EmoticonItemBinding`. `EmoticonViewHolder` then passes `binding.d()` to the super constructor. It is unclear what `e`, `a` and `d` mean. From the argument shape they are probably the inflate call and the root-view getter. Nobody reading the code can confirm that without digging.

I'll switch to `DataBindingUtil.inflate` with the same four arguments and to `binding.getRoot()`. That keeps the layout, parent and attach flag unchanged. `EmoticonBarAdapter` has the identical pattern, and other classes already use `DataBindingUtil.inflate` and `getRoot()`, so I'm matching that style rather than leaving a local alias. The `RecyclerView.a_2` base class stays as it is. A test should inflate a holder and check that its itemView is the binding's root.